The patient appointment request hardcodes the literal 198 as the operator code sent when booking. It is a magic number with no name and no link to the hospital it belongs to. It should come from the hospital module's shared constants so the value is defined and maintained in one place.

When the get-appointment button is tapped, the fragment sets the button busy, shows the click blocker, and builds the appointment JsonObject with productId set to the bare integer 198. The nearby comment explains that this operator code is a fixed product id, separate from the merchantId read in onCreateView. The value itself is correct, but nothing says which hospital it identifies, and any other place that needs the same code would have to repeat the literal.

I'll replace the literal with HospitalConstant.TEKU_HOSPITAL_OP_CODE and import that class. I still need to confirm that the constant equals 198, so the request payload stays exactly the same. I'm deliberately not deriving the code from merchantId, because the comment says the two are separate. A test should check that the appointment JSON still carries 198 as the operator code.